The parameters of `NumericUtil.divModPositive` are named `ndivd` and `sdvs`. These abbreviations are hard to read, and they show up in the Javadoc and in IDE hints. The names should plainly say "dividend" and "divisor", with the method's behaviour left exactly as it is.

Right now `divModPositive` takes `ndivd` and `sdvs`. It computes the quotient with `/` and the remainder with `%`. If the remainder comes out negative, it subtracts one from the quotient and adds the divisor back to the remainder. A zero divisor still throws ArithmeticException. The logic is fine. The only problem is that the cryptic names make the method and its `@param` docs harder to follow than they should be. I'll rename both parameters to `dividend` and `divisor` everywhere in the method body and in the Javadoc tags. Java callers pass arguments by position, so no call sites need to change.

This is a pure rename, so behaviour must stay identical. That includes the case of a negative divisor: the adjustment runs only when the remainder is below zero, and it adds the divisor regardless of the divisor's sign. Existing tests should pass unchanged. A quick check that a negative dividend with a positive divisor still gives a non-negative remainder would be enough to guard against slips while renaming.